The scene audio-device editing screen, and the other fragments built on the shared fragment base classes, no longer match the base API. The back-arrow flag, title resource and similar screen settings need to be overridden as functions rather than properties, and the alarm dialog builder has a new name. The screens must compile against the updated base without changing their titles, back arrow or dialogs.

Today ScenesEditAudioDeviceFragment overrides isBackArrowShown and titleId as Kotlin properties with getters. The back arrow is always true. The title is a when-expression on presenter.getActionType() that maps 3 to audio_play, 2 to audio_turn_off, and falls back to mute. Its dialogs are built with AlarmDialogFragmentNew.Builder. The base fragment API probably now declares these settings as overridable functions, so property overrides no longer match, and the nested builder is now called AlarmDialogFragmentBuilder. I'll turn each override into a function: isBackArrowShown(), and getTitleId() holding the same when-expression. A getter already re-evaluates on every read, and a function call does too, so the title still follows the presenter's current action type. Keeping the old members alongside the new ones isn't an option, because the base only offers the function form to override.

The same conversion has to reach every subclass, including the thermostat, ambient, settings and audio fragments. Any override that does work inside its getter, such as the isHomeEnabled overrides that clear filters, should keep that work unchanged. The dialog builder calls keep their request codes: 1, which onDialogResult ignores, and ZONE_REQUESTED. A test should pin the title for each action-type code, the back arrow being shown, and the request code each dialog carries.